When adding an exchange house listing, the user can attach image groups (house photos, floor-plan images and VR images). Each group shows a cancel button, but tapping it does nothing today. A group picked by mistake cannot be taken out, and it still gets saved with the listing. Tapping cancel on a group should remove that group from the list on screen and from the saved listing's pictures. This should work the same way for all three image lists, and a test should confirm it for house photos.

In AddExiHouseActivity, each of the three adapters (mImageSelectAdapter, mRoomTypeAdapter, mVRAdapter) is an instance of HouseImagesSelectAdapter, and each gets an item-click handler that opens the selector with startActivityForResult. None of them gets a handler for the cancel button. The adapter offers setCancellButtonClickCallBack with a CancellButtonClickCallBack interface, but the activity never registers one. The iv_cancell view in each row therefore has no effect. The backing lists (mHouseImageBeanList, mRoomTypeList, mVRImageList) keep every group, and the pictures that get saved probably come from those lists.

My fix is to register a cancel callback on each adapter right next to its existing item-click setup. The callback removes the entry at the given position from the matching list and then calls updateData with that list. This keeps the list as the single source of truth, which the rest of the screen already relies on. I could remove the row only inside the adapter or hide the view, but then the activity's list and the saved pics would drift out of step. The position is assumed to index the activity's list directly. That probably holds only if the adapter's data mirrors the list with no extra "add" item in front, and I need to check that inside the adapter before I rely on it.

For the test, I send two results into AddExiHouseActivity, "images/a.jpg" and then "images/b.jpg", each as its own HouseImageBean. I idle the main looper so rv_images lays out its view holders, then click iv_cancell on position 0. After saving, the stored pics should contain b.jpg and should not contain a.jpg. That pins down both that a removal happened and that the correct index was removed. The test needs assertFalse and RecyclerView imported.